Retrieval over Google Calendar does not return usable results. When a retrieval search runs with calendar search on, each event should come back as an iCalendar document. That document should carry the product id, version, summary, UID, description, attendees with their roles, and any attachments from Drive. Today the code that builds this document uses ical4j calls that probably do not work with the library version the project now uses, so no event content comes back. Calendar events should be retrievable like mail messages so they can be used as knowledge.

In the iterator's run loop, each event is wrapped in an EventWrapper and turned into a net.fortuna.ical4j Calendar. The code builds a VEvent from the start and end instants and the summary. It attaches a Uid, an optional Description, one Attendee per guest, and Attach properties for Drive files. A CalendarOutputter then serialises the result. Most of this goes through getProperties().add(...), getParameters().add(...) and getComponents().add(...). The ParameterList for attachments is built empty and then filled with Value.BINARY and Encoding.BASE64. One line already uses the direct form, ret.add(ImmutableVersion.VERSION_2_0). That tells me the ical4j in use is the newer API. In that API the lists these getters return are probably immutable, so adding to them fails or does not touch the component, and ParameterList is meant to be built from a complete list.

The fix is to use the add methods on the component or property itself. That means ret.add for the ProdId and the VEvent, meeting.add for uid, description, attendees and attachments, and atendee.add for Cn and the Role. The ParameterList is then built in one step with List.of(Value.BINARY, Encoding.BASE64). The other option would be to copy each list, change the copy and set it back. That is clumsier, and it goes against the style the VERSION line already uses. The add methods keep the same structure and the same order.

The behaviour should stay the same in every branch. The optional flag still wins over the resource flag when choosing between OPT_PARTICIPANT, NON_PARTICIPANT and REQ_PARTICIPANT. Description is still added only when it is not empty. Attachments are still added only when getFileFromGoogle returns a file, and the whole download is still read into memory. A null attendee or attachment list still skips its loop. I should also check whether List is already imported and whether ParameterList is still needed elsewhere in the file. Other ical4j users in the project probably need the same migration, and I'll look for them.

The test belongs next to the existing mail retrieval case. It uses the same alice@example.com configuration with mail search off and calendar search on, and sends a RetrievalSearchCommand. It should assert that a result with sub path "Project review" comes back and that its content contains "SUMMARY:Project review". That shows the calendar is built and serialised from start to end, and not just that the iterator runs.